When the user leaves the tanks screen while a background refresh is still running, the app can crash once the task finishes, because the result is applied to a screen that is no longer there. Leaving early should be harmless, and the finished task should simply be dropped.

Both AsyncTasks in TanksFragment apply their result in onPostExecute. On a non-null result they call mAdapter.changeCursor with a fresh TanksFragment.this.getCursor(), and the second task then runs setLastUpdateText. Nothing checks whether the fragment is still attached. If the user navigates away while the task runs, this code touches a detached fragment, and probably its activity and views, which can throw. Cancelling the tasks in onDestroy would also work, but it means keeping references to every task and still racing with a post that is already queued.

A single early return when !isAdded() at the top of each onPostExecute is simpler, and it covers both the null and non-null paths. The same guard belongs in the onPostExecute of the other fragments' tasks, such as LevelFragment, PricesFragment and StationFragment, so they behave the same way. A test should start a refresh, detach the fragment before the task completes, and check that neither changeCursor nor setLastUpdateText runs and nothing throws.